On a first run, when no live id is saved yet, the capture context generates a random live id and stores it in preferences, but the running instance keeps an empty live id until a later update. The freshly generated id should be used immediately on that first run.

In the preferences-loading code of CaptureContext, live_id is read with an empty default. When it is empty, a Random seeded from System.currentTimeMillis() builds "a" plus rand.nextInt(999999), and that value goes straight into sp.edit().putString(...).commit(). The field itself is never assigned, so this instance carries an empty live_id until preferences are read again. Anything that uses live_id in the meantime, probably when the live address or stream name is built, gets an empty id on first launch.

The fix is to assign the generated string to live_id first and then write that same value, so memory and storage can never disagree. Rereading it from sp after the commit would also work, but it is roundabout. The range and format of the id do not change, and I update the comment to match. A test should clear "live_id", load the settings, and check that live_id is non-empty, starts with "a", and equals the stored preference.